Several tests repeat the same six-step routine for opening a home-screen entry: tap it, accept the permission dialog, check the request code, then grant media permissions. They also repeat the privacy-consent preference write. This duplication should go away so the tests stay short and change together.

Right now albumsFromHome in SavedAlbumsTest does the whole flow inline. It clicks albumsLayout and presses the positive button on SingleFramesTest.latestDialog(). It idles, asserts that the last requested permission used code 789, grants home.mediaPermissions on the app shadow, and calls onRequestPermissionsResult with two zero results. MirrorEditorTest does the same for mirrorLayout with 456. AdsTest writes the "privacycheck" preference by hand, which is what TestSupport.home() also does. If the dialog or the permission list changes, every copy breaks separately.

I'm moving the flow into a TestSupport helper that takes the home activity, the entry view and the expected request code, and keeps the assertEquals inside it so each caller still checks its own code. I'm also pulling the consent write out so AdsTest and home() share it. The AlertDialog import in SavedAlbumsTest then has no use and goes. The existing tests are the check: they should pass unchanged with the same codes.